On the recharge screen, tapping the "call" button or the service phone number does nothing until both have been tapped at least once. Users expect either one to start dialing the service line on its own, on every tap.

Right now the two click streams of tvCallPhone and tvPhoneNumber feed into Observable.combineLatest. That operator holds back until each source has emitted at least once. So a user who taps only the call button, or only the number, never reaches callServicePhone. Once both have been tapped, every later tap on either view dials. The existing comment even describes this, but it is not what the screen should do.

I want every click on either view to emit on its own. Observable.merge does exactly that. Its items are the click values, not a combined pair, so I map each to true to keep the Boolean that callServicePhone already receives. The bindLifecycle wiring and the subscription stay as they are, and I update the comment to match. A test should check that a single tap on either view alone triggers callServicePhone, and that each further tap triggers it again.